The crash-reporting application class does not work with the ACRA library as the project uses it. Its sender is registered through a method named `a` on the error reporter, and the `@ReportsCrashes` annotation lacks a `formKey` value. Crash reports should be set up through ACRA's documented API so the class compiles and reports keep reaching our own sender.

Today `onCreate` calls `ACRA.init(this)`, builds an `ErrorSender`, and hands it to the reporter through `ACRA.getErrorReporter().a(errorSender)`. The name `a` is unclear, and it is not the documented way to register a sender. The method that does this is `setReportSender`, which replaces the default senders with ours. That matters because the sender is the only path a report takes in SILENT mode. The annotation has the same kind of gap: this ACRA version probably expects a `formKey` attribute. We don't post to a form backend, so an empty string is enough, and the custom field list and `ReportingInteractionMode.SILENT` stay as they are.

I'm choosing `setReportSender` over adding a second sender so that only our sender receives reports. The call has to stay after `ACRA.init`, and the `CrashHandler` installed afterwards still forwards to ACRA. I should check whether an empty `formKey` makes ACRA complain at startup. A test should raise an uncaught exception and confirm that `ErrorSender` receives a report containing only the listed fields.